FormatHelper carries a few throwaway local variables that only copy a value before it is used once: a copy of languageLocale used in the date-pattern switch, and temporaries holding parsed long and double values. Remove this clutter so the code reads more directly, with no change in behaviour.

In the date-pattern method, languageLocale is copied into a local called language and then switched on, and nothing else appears to use language. In the value-parsing branch, Long.parseLong and Double.parseDouble each write into a temporary named lv that is immediately assigned to finaValue. These middle steps add names without meaning. I can switch directly on languageLocale and assign the parse results straight to finaValue. Boxing and assignment stay as they are, so finaValue still receives a Long, then a Double, then the raw string, in that fallback order. The switch keeps its exact-match behaviour, and a null languageLocale still throws just as it does now, because nothing else changes.

This is a pure cleanup, so no other code should need to change. Existing tests should pass as they are. If coverage is thin, a test should confirm that "th" gives dd-MM-yyyy, and that "42", "4.2" and "abc" come through as Long, Double and String.